The home-page binders use two different helpers for the same "is this list empty" check. TopicBinder and its sibling binders still call the old common `ListHelper`. The other utilities they use live in `app.util2`. They should share one list-emptiness helper, so there is one place to maintain and no split dependency.

TopicBinder's initReViewH logs a message and, when the adapter exists, returns early if `item.getRvHData()` is null or empty. Otherwise it hands the data to the adapter. The check goes through `ListHelper.isEmpty` from `app.client.main.common.util`. DensityUtils already comes from `app.util2`, and the sibling binders DataCenterBinder and CourseBinder are moving their identical checks to `app.util2.ListUtils`. The fix is to swap the import and the call here too, to `ListUtils.isEmpty`. That keeps every binder on one helper. I am not adding a local null-or-empty check, because that would copy the logic again.

What must stay the same is that null and empty both count as empty. I still need to confirm that `ListUtils.isEmpty` handles null the way `ListHelper.isEmpty` does. If it does not, a null list would reach `adapter.a`. A test should bind a TopicDataBean with null, empty and non-empty RvH data. It should check that the adapter receives data only in the non-empty case.